In OpenChatAdapter, the parameters of setOpenChatList and addOpenChats are named OpenChatList. That is capitalized like a type and nearly matches the openChatList property, so the code is easy to misread. Rename these parameters to clear lowerCamelCase names and leave behavior unchanged, consistent with the cleanup in the sibling adapters.

Both setOpenChatList and addOpenChats take a parameter named OpenChatList. It differs from the openChatList property only by its first letter, so a line like openChatList = OpenChatList reads almost as a self-assignment. The uppercase start also makes it look like a class. I'm renaming the parameter to openChats in both functions. That fits the lowerCamelCase renames going into UserListAdapter and SelectableFriendListAdapter, where friendList becomes users, i becomes position or viewType, and mContext becomes activity. I considered naming the parameter openChatList and using this.openChatList for the assignment, but that keeps the shadowing the rename is meant to remove.

Behavior must not change. setOpenChatList still keeps the caller's list itself rather than a copy, so its doc comment stays accurate. addOpenChats still appends into that list and calls notifyDataSetChanged. Kotlin callers that pass these arguments by name would break, so I'll probably search the project for named arguments. No new tests are needed, since the existing behavior stays the same.